The review and transaction lists opened from the product screen's buttons build their LinearLayoutManager from the integer 1 rather than a Context. The standard RecyclerView library offers no such constructor, so these screens cannot move onto androidx widgets. Both lists should use a properly constructed vertical linear layout manager, with scrolling and item display unchanged.

In ProductButtonClickListener, the two branches that bind productActivity.reviewList (one sets up the reviews view with transactionAdapter, the other sets up the transactions view with reviewAdapter) each create their LinearLayoutManager by passing 1. That constructor only exists in a local or unclear class. The same pattern appears in DialogClickListener2, GroupedListAdapter, DispatchClickListener and the Kotlin TaskDispatcher, and those sites are moving to the androidx DefaultItemAnimator and LinearLayoutManager. The androidx manager needs a Context, and its one-argument form defaults to vertical orientation, which probably matches what the 1 meant.

I will take the Context from the RecyclerView itself, reviewList.getContext(), rather than from productActivity. The view is already in hand, and it keeps every Java call site written the same way. The rest of each branch stays the same: the item animator, the adapters DetailListAdapter(5) and DetailListAdapter(4), and their assignments. The new paging listener casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition, so the manager must be the androidx type. A test should open both lists, confirm they lay out vertically, and confirm that scrolling to the end still triggers load-more where it is wired.